The Room open-helper delegate for AppDatabase is named OpenDelegateParams, which reads like a plain parameter holder rather than the delegate that creates, drops and opens the alarms and timeZones tables. It should be renamed to say what it is, so the database wiring reads clearly.

Right now AppDatabase_Impl.createOpenHelper builds an OpenDelegateParams with (0, 0), sets its owner to this and its version to schemaVersion, then hands it to RoomOpenCallback together with the DatabaseConfiguration. The class itself extends RoomOpenHelper.Delegate and passes 9 to super, which its comment calls AppDatabase_Impl's schema version. So it is a delegate, not a bag of params. I am renaming the class and moving it to fit. I am not splitting or restructuring it, because its behaviour is fine and only the name misleads.

In this file that means changing the import from callbacks and the type and constructor at the construction site. I am keeping the local variable name openDelegateParams and the field assignments as they are to keep this change small. Any other references to OpenDelegateParams across the project probably need the same update. I should search for them before building. Nothing behavioural changes, so compiling, plus an existing open or migration test that still passes, is the check worth keeping.